On the dashboard, the help (support) button in the toolbar can be pushed off-screen or squeezed to nothing by the search field beside it. Users then cannot reach support from the shop browse screen. The button should always stay visible, sitting after the search field.

The browse-shops test renders the home dashboard and checks that every tab title fits on one line and that the "Village Bakery" row shows up. Nothing checks the toolbar. The search field probably takes as much width as it can, leaving `supportButton` inside `dashboardToolbar` with zero width. Since no other code file changes with this, the layout fix is probably in the dashboard toolbar layout resource. There the search field should fill only the space left over, and the button should keep its own width and stay after the field.

The test pins the result down. It finds `dashboardToolbar` on `home`, finds `supportButton` inside it, and asserts the button's width is greater than 0. Looking the button up inside the toolbar matters, because it makes sure the one being measured is the toolbar's and not some other view with the same id. I place the check after layout has happened, just after the "Village Bakery" row assertion, so the width is real and not the unmeasured zero.